Several test classes each carry their own private copy of the same small helpers: reading a view's text, and clearing a masked field and typing into it key by key. The copies are near-identical and drift apart. These helpers should live once in shared test support so every test uses the same behaviour.

EventRegistrationTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. SignUpTest and CheckInTest carry the same method. ProfileTest has a View-rooted variant, plus a retype helper that SignUpTest duplicates as typeDigits; the two append each key slightly differently. I am moving text (with View and Activity overloads) and a single typeKeys helper into TestSupport, next to the existing type. The Activity overload goes through the decor view. That should find the same ids as activity.findViewById, so assertions keep their meaning.

In EventRegistrationTest this means deleting the private text method and the TextView import it alone used. The call sites stay as they are, provided the class statically imports the TestSupport helpers. Whether it already does still needs checking, or it will fail to compile. No new test is needed, because the existing assertions run through the shared helper and will show whether it behaves the same.